HaierTvRemoteFragment15 keeps a redundant field, self, that holds a copy of `this` only so it can be passed to RemoteViewSetup. The field and its comment add noise and suggest an indirection that does not exist. The fragment should pass itself directly, as the other remote fragments should too.

Right now the fragment declares `Fragment self = this` as an instance field, documented as holding the same reference as this. Its only use is in onCreateView, where it is handed to RemoteViewSetup along with rootView, activityName and getActivity(). Because the field is initialised to `this` and is never reassigned, it always equals `this`. Passing `this` directly changes nothing about what RemoteViewSetup receives, and it lets me drop the field and its Javadoc. The same pattern appears under other names (fragment, hostFragment, self) across the sibling remote fragments, and I am cleaning those up together so they stay consistent.

The ordering stays as it is. RemoteViewSetup still runs before the ActivityToFragment check, and the listeners are still built after the flag is set. Before removing the field, I should confirm that nothing else in the class, or any subclass, reads self. A test only needs to check that the screen still sets up the same way when hosted in ActivityToFragment and in another activity.